The XML feed parser wraps each extracted tag value in redundant parentheses, and similar noise exists elsewhere: a needless ImageView cast and doubled semicolons after toast calls. This clutters the code and triggers lint warnings. The code should be cleaned up without changing behaviour.

In the parsing loop of XmlParserURL, each of id, titre, texte, vote and image is read by taking the tag's i-th node, its first child's value, and trimming it. That whole expression sits inside an extra pair of parentheses. They do nothing: the assignment evaluates the same way without them. Dropping them keeps the null-pointer behaviour the comment warns about when a tag is missing or empty. Handling that case is a separate fix, and I am not mixing it into a cosmetic pass.

The same cleanup covers the other files. In MainActivity, the cast to ImageView before setOnClickListener is unnecessary, since every View has that method. In DetailsFavoris, the doubled semicolons after the Toast show() calls become single ones. Nothing here should change what runs. A regression test would only need to check that parsing a well-formed feed still produces the same Item fields in order.